Several of the Objective-C binding classes redeclare selectors that conceptually belong to their base classes. NSNumber wraps encodeWithCoder:, isEqual: and initWithCoder:, and UIControl, UIScroller and UITextFieldBackground each wrap setFrame:. These copies add noise and risk drifting out of sync with the base declarations. Each subclass should expose only what is specific to it, while callers keep working through the inherited methods.

Right now NSNumber has its own encodeWithCoder$, isEqual$ and initWithCoder$. Each is annotated with a joc.Message name and type string and just forwards to joc.Runtime.sendMessage with the same selector. The several setFrame$ wrappers in the UIView subclasses do the same. sendMessage dispatches on the receiver at run time, so a declaration higher up the hierarchy would reach the same Objective-C implementation. The subclass copies are probably pure redundancy. I'd rather delete them than keep them in step with the base declarations as override-style duplicates. Fewer copies means fewer selector and type strings that can disagree.

The risk is callers. If NSValue, NSObject or UIView doesn't actually declare a matching method, for example isEqual$ returning byte or setFrame$ taking a CGRect, any code calling these on the subclass type stops compiling. The type strings must also match, so I still need to check the base classes and any other callers. UIScroller's cancelMouseTracking goes too, so its users need the same check. A test should confirm that NSNumber still answers isEqual: and the coder selectors, and that setFrame: on UIControl still takes effect, all through the inherited methods.